The coffee machine's brewing recipe class is longer than it needs to be, and it is being tidied along with the machine's tile entity and containers. The long doc comments, the named default-time constant, the getter spread over three lines and the temporary locals in the serializer all add length without adding behaviour. The class should read compactly. Recipe JSON and the network form must work exactly as before: "ingredient", "result" with optional count, and optional "brewing_time" in ticks, defaulting to 200. Existing data packs must keep loading unchanged.

Today BrewingRecipe matches when the ingredient tests true against slot 0 of the inventory. It hands out a copy of its result and reports the ModRecipes serializer and type. It also overrides func_192399_d to return true, and its comment says this keeps the client recipe book from warning about a type that has no category. The Serializer reads "ingredient" via Ingredient.func_199802_a, "result" via ShapedRecipe.func_199798_a, and "brewing_time" if present, otherwise DEFAULT_BREWING_TIME, which is 200. Over the network it reads an ingredient, an item stack and then a varint.

None of this needs separate locals, a named constant or block comments. The constant has a single use, so I can inline 200 into the JSON read. The getter fits on one line. The two serializer methods can pass their reads straight into the constructor. Java evaluates arguments left to right, so the packet reads still happen in the order ingredient, stack, varint. That order matters and must keep matching whatever the write method emits, so I will check the write side stays in that same order.

I am also dropping the func_192399_d override, which removes the one functional line here. I need to look at whether the client then logs the recipe-book warning that the old comment describes, and whether anything else covers it. This ties in with the wider tidy-up. The tile entity moves onto a shared storage base that takes the slot count and the container factory. The containers stop passing the inventory to ModContainer and use literal slot indices. The recipe still tests slot 0, which is the slot the container places at the ingredient position, so the indices stay consistent.

Tests should pin down several things. A JSON recipe without "brewing_time" must yield getBrewingTime() of 200, and one with it must yield the given value. A result "count" must survive. A recipe written to a PacketBuffer and read back must give an equal ingredient, result and time. func_77569_a must accept a matching item in slot 0 and reject one that sits only in slot 1. func_77572_b must return a copy, not the stored stack.